In the membership plan item UI, boolean checks are written as `plan.eligible.not()` and `hasPendingApplication.not()`. This reads awkwardly and doesn't match idiomatic Kotlin. Rewrite these negations in the usual style so the composable is easier to read, with no change to what users see or can do.

MembershipPlanItemContent negates booleans with `.not()` in three places. One decides whether to show the eligibility reason text, falling back to "当前暂不可申请". One picks the GradientButton label inside a `when`. One computes the button's `enabled` state. Calling `.not()` on a Boolean is the same operator as the `!` prefix, so rewriting each to `!plan.eligible` and `!hasPendingApplication` changes nothing at runtime. The `when` branches keep their order, so a pending application still shows "审核中" before the eligibility check, and `enabled` stays true only when nothing is pending and the plan is eligible.

I'm only touching the negations and leaving the surrounding structure alone, including the oddly indented `statusState` argument, so the change stays purely stylistic. `plan.eligible` and `hasPendingApplication` are used directly as non-null Booleans, so `!` works on them. No behaviour changes, which means no new test is needed. Any existing UI checks on label and enabled state should still pass unchanged.